The theme icon-setting screen no longer builds against the project's updated list-adapter and base-fragment APIs. The fragment still uses the old hook for loading data, the old adapter calls for setting and reading items, and the old icon setter. It must compile again and behave as before: load the theme's apps sorted by install state, select every settable app by default, and hand back the chosen apps with their icons loaded.

Right now the fragment loads its list in the postData override. On a cached thread it sorts theme?.apps with sortAppsByInstalled, then on the main thread feeds the result to adapter.setData and calls toggleSelectAll, all inside a try/catch. getSelectedApps and toggleSelectAll walk adapter.items, and the icon loader calls setIcon on each copied AppInfoBean. The adapter and base fragment have moved to a different API. Related screens such as the widget download fragment and LockView are moving from setItems or setData to setList in the same way. So these members no longer exist under these names, and the file fails to build.

I'll move the load into initData and keep the super call. I'll swap in setList for filling the adapter and data for reading it, and assign the icon property rather than calling a setter. The threading, the try/catch, the JSON deep copy of selected items and the count-to-size check before callBack.call(200) all stay as they are. getSelectedApps will return a MutableList, which probably matches what its callers or the new adapter expect; I still need to check those callers. I'm not adding a wrapper around the old names, because the other screens are moving to the new API directly.

Edge cases: toggleSelectAll must still return early when data has no items. Only items with enable2Set should take the isAllSelected value. A test should load a theme and confirm the adapter holds the sorted list. It should check that after the first load every settable app is selected and every unsettable one is not. It should also check that the icon callback fires once every selected app's icon has loaded.